In the actions list adapter, the date-range filtering code stores each action's creation timestamp in a local variable named `reported_on`, although the value comes from `getCreatedDate()`. This name looks like a leftover from a reports list and makes the filter harder to read and review. Both date-filter blocks should name the variable after what it actually holds. Filtering behaviour must not change.

Both places in the adapter that filter actions by date follow the same steps. They split `getCreatedDate()` on "T", parse the two parts joined with a space using `necessaryFormat`, store the epoch milliseconds in a long, and keep the action when that value lies between `fromdate` and `todate` inclusive. The long is called `reported_on`, which suggests a report date rather than the action's creation date. The comment in the first block explains the unparsable-date case using that same name, so it would mislead readers as well. I'm renaming the local to `createdon` in both blocks and updating the comment with it. I'm leaving `necessaryFormat`, `strDate` and the range check unchanged, so this stays a pure rename.

This touches only local variables, so nothing outside these methods depends on the name. Their scope is each filter block, and the two blocks don't conflict. The existing edge cases stay exactly as they are. A createdDate without "T" still throws on `strDate[1]`. A parse failure still leaves the value at 0, so that item passes only when `fromdate` is 0 or less. Any trailing "Z" or fractional seconds are still ignored by `parse`. A test probably needs nothing new. The existing filter cases should show that items are kept or dropped exactly as before, and that the inclusive bounds are unchanged.